The billing view models drive their loading layout through `viewStyle.pageState` using bare integers: 0, 1, 2, 3 and 4. They also compare the error code against a literal 1007. A reader has to rely on nearby comments, or memory, to know which number means success, empty, error, no network or loading. This view model repeats the same pattern in four request callbacks plus the reload command.

The page states and the network-error code should be expressed by name so the intent is obvious and the values cannot drift. On-screen behaviour must stay exactly as it is today.

Today this view model sets `viewStyle.pageState` in five places. The reload command sets it to 4, and its comment calls 4 the initial value. Each of the four request callbacks sets it to 0 or 1 on success, depending on whether `mAdapter.getItems()` is non-empty. On failure, a callback sets 0 and toasts the message if `mAdapter.getItemCount()` is above zero. Otherwise it sets 3 when `responseThrowable.code == 1007` and 2 for any other code, and it copies the message into `errorMsg`. The numbers mean nothing on their own; only the comments explain them. The same magic values appear across the sibling view models in this module.

The cause is that nothing ties these integers to the loading layout that consumes them. `pageState` is probably bound to a `LoadingLayout` from `com.weavey.loading.lib`, which already exposes named states. I want to use `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading` in place of 0 through 4. I also want to compare against `ExceptionHandle.NETWORK_ERROR` instead of 1007. This only preserves behaviour if those constants hold the values the literals held. I still need to confirm the library's values and that `NETWORK_ERROR` equals 1007 before relying on them. If any of them differs, the swap would change what the user sees, and I would have to stop and reconsider.

I could define module-local constants in a shared place instead, or keep the literals and just improve the comments. Local constants would duplicate what the library already defines and could drift from it. Better comments still leave five files saying the same numbers in different words. Referencing the layout's own constants keeps one source of truth for the states the view actually renders. So in this file I add the `LoadingLayout` import and replace every literal. The conditions stay as they are: the `size() > 0` and `getItemCount() > 0` checks, the toast branch, and the `errorMsg` assignment. I also need to check that `ExceptionHandle` is already importable here, since no import for it is being added.

There are a few edge cases. The success paths test `getItems().size()`, while the failure paths test `getItemCount()`. I keep that split unchanged rather than unifying it in a rename. The sibling `GeneralLedgerViewModel` sets Empty and then immediately overwrites it with the error state. I leave that behaviour as it is and only rename it. The comments in this file still describe states as 0, 1, 2, 3 and 4. After the rename they read oddly next to the named constants, and they probably deserve rewording in terms of the names.

The same replacement has to happen in the other view models that use this pattern. That includes `SalesOrderStatisticsViewModel`, `GeneralLedgerViewModel`, `SalesCpxslxfxTableViewModel` and `SalesCpxslxfxNewViewModel`, and probably more in the module. I should search for `pageState.set(` with numeric arguments and for `== 1007` so none are missed. I should also check that no layout XML or binding adapter compares `pageState` to raw numbers that would now diverge.

A test should pin down behaviour through the view model's observable state. On reload, `pageState` must equal `LoadingLayout.Loading`. A successful response with items gives Success, and one with no items gives Empty. A failure with existing items keeps Success and leaves `errorMsg` unset. A failure with no items and the network-error code gives No_Network, any other code gives Error, and in both cases the message ends up in `errorMsg`. A second assertion should check that the constants still equal 0 through 4 and 1007 respectively, so a library upgrade that renumbers them is caught.